The booking screen should prefill the member's default delivery address. Today it shows whatever sits first in a reordered copy of the stored list. That can differ from the address the member marked as default, so a booking may go out to the wrong place.

Right now BookingActivity checks addressService.hasAddresses() and shows getAddressesWithDefaultFirst().get(0). If nothing is stored, it calls loadAddresses and repeats that check in onFinish, guarded by address == null. "First of a default-first list" is only an indirect way of saying "the default". It depends on how that list is ordered, and it picks some address whenever any exist. I will ask the service for getDefaultAddress() directly, in both the immediate path and the callback. Keeping the current path and sorting differently would keep the same indirection.

There is an edge case. When addresses are stored but getDefaultAddress() returns null, the screen now fetches the list again rather than showing nothing. After that fetch it shows an address only if a default exists. The comment above still says "default (or first)". I need to check whether getDefaultAddress falls back to the first address and whether that comment stays accurate. A Robolectric test against the stub backend, waiting with Jobs.until, should cover three cases: a stored default is shown, a default arrives through the load, and the load callback does not replace an address that is already shown.